The lifestyle category screen still builds on its own generated layout binding, with a toolbar as its click target and its own category tab type. Other tabbed category screens such as nutrition are moving to one shared tabbed layout: a pager plus an error state with a "try again" button, and categories from the shared data package. The lifestyle screen should use that same layout. Tapping "try again" should trigger the screen's existing click handling. Paging stays code-driven only. Category state must still be collected only while the view is started.

Today `LifeStyleFragment` uses its own `LifeStyleLayoutBinding`, created through `viewBinding(FragmentLifestyleBindingInflater)`. It attaches `ViewClickListener(0, this)` to `layoutToolbar.toolbar` and sets up `itemViewPager` with swiping disabled and a `CategoryPagerAdapter` using index 0. It starts state observation by passing a `LifeStyleStateObserver` object as the `block` of `viewLifecycleOwner.lifecycleScope.launch`. The lifestyle helpers now type their binding as the shared tabbed layout binding and expose `observeLifeStyleState` as a suspend function. So the fragment has to move onto the same binding, or its types no longer line up.

I import the shared binding under the alias `LifeStyleLayoutBinding` and `com.zenvevio.data.Category` as `CategoryTabModel`. That keeps the public `binding` and `tabs` declarations textually unchanged, though the types behind them are now the shared binding and `Category`. The view references change to the shared layout's names: the click listener goes on `errorLayout.tryAgain` with the same id 0, and the pager setup moves to `pager`. Swiping stays disabled and the adapter arguments stay the same. `viewBinding` now comes from the base extensions package and takes `FragmentLifestyleBindingInflater.instance`. It still needs a look that this accessor exists and returns a matching inflater.

For observation I call `observeLifeStyleState` inside a plain `launch { }` lambda rather than keeping an observer class. Inside that lambda, `this` is the `CoroutineScope`, so both fragment arguments must be written as `this@LifeStyleFragment`. A bare `this` would not type-check, or would be the wrong receiver. Collection stays in the view lifecycle scope at `Lifecycle.State.STARTED`, so it is cancelled when the view is destroyed.

A test should check that:
- tapping the retry button dispatches id 0;
- the pager rejects user swipes;
- state collection stops below STARTED and resumes when the view reaches STARTED again.